The upgrade step that moves notes from the line operator, agent, railroad and trucking company tables onto their scoped business unit rows can silently lose data. After the copy, it clears the notes in every source row, including rows whose notes were never copied. This happens when the business unit already had its own notes, or when no matching business unit row with the right role exists. Those notes are then gone for good. The clearing should remove only notes that now safely live on the business unit, and leave everything else untouched.

Each of the four blocks runs two statements through upgradeNotes, and the order is fixed. The first statement updates ref_bizunit_scoped and sets notes from a correlated subquery against the source table. It matches on gkey and role, and it only touches business unit rows whose notes is null. The second statement then sets notes to null in the source table wherever notes is not null. It checks nothing else. The comment about order shows the author knew that clearing before copying would lose data. But clearing after copying loses data too whenever the copy skipped a row.

The copy skips a row in several ways. The business unit may already have non-null notes, because the outer where clause excludes it. There may be no ref_bizunit_scoped row whose gkey equals the source id, such as lineop_id, agent_id, rrId or trkc_id. A row may exist but carry a different role than LINEOP, AGENT, RAILROAD or HAULIER. In every one of these cases the source notes are still the only copy, and the unconditional nullify wipes them out.

My fix is to make each nullify conditional. It should clear a source row only if a ref_bizunit_scoped row exists with the matching gkey and role whose notes equal the source notes. I considered a weaker guard that only checks that the matching business unit row exists. That still loses notes when the target already held different notes. I also considered snapshotting which target rows were null before the copy. That would need extra state or a temp table, which is more machinery than an upgrade action needs. Checking equality after the fact is the most direct proof that the text now lives on the business unit, and it keeps the two-statement shape that upgradeNotes expects. I apply the same pattern to all four entities, each with its own id column and role literal.

Some edge cases behave in ways I want to state plainly. If the business unit already held exactly the same text as the source, the source is cleared, which loses nothing. If the business unit held different text, the source keeps its notes. That is deliberate: nothing is lost, and someone can reconcile it later. Running the action again is harmless, because the copy skips targets that are already filled and the guarded clear only removes duplicates. One thing still needs a look is the column type of notes in each table. If it is a LOB type on some database, a plain equality comparison may be rejected or behave differently there. The copy statement's subquery also has to return at most one row per gkey, as its comment says. My EXISTS check does not change that requirement.

Nothing else in the class should need to change. upgradeNotes still receives a two-element array, and the table existence checks and log messages stay as they are.

A test should seed each source table with four kinds of rows. The first matches an empty business unit, so its notes should move and the source should be cleared. The second matches a business unit that already has different notes, so the source should stay intact. The third has no business unit row at all, and the fourth matches a gkey with the wrong role. The last two should both keep their source notes. Running the action a second time should leave everything unchanged.